In horizontal lists that use DividerItemDecoration, the trailing edge spacing that belongs after the final item shows up on the wrong item. Usually this is whichever item happens to sit at the position equal to the number of attached views minus one. The real last item gets a plain divider instead. The edge gap should appear only after the adapter's actual last item, so scrolling rows end cleanly.

In horizontal mode, getItemOffsets gives position 0 a leading edgeSize plus a divider. Every other item gets a divider, except the one it treats as last, which gets a trailing edgeSize. "Last" is judged by comparing itemPosition, an adapter position, against parent.getChildCount() - 1. That count only covers the views currently attached. Once the list is longer than what fits on screen, the two numbers stop matching. Some middle item gets the end gap and the true final item never does. The comment above the branch even records the child-count rule, so it needs updating too.

The fix is to compare against parent.getAdapter().getItemCount() - 1, which is the quantity the position actually lives in. Edge cases: a single-item list still hits the position-0 branch first, so it gets a leading edge and a divider. A null adapter would throw, but an item being laid out implies an adapter exists. A test should scroll a row of more items than fit on screen and check that only the final adapter position gets the trailing edgeSize.